When the server answers a news-list request with something that is not JSON, such as an HTML error page, the news tab crashes instead of behaving as if the reply were empty. It should show the usual "没有更多所需数据" state and close the progress dialog, as it already does for an empty reply.

In NewInformationFragment's handler, the reply body goes straight into gson.fromJson for InformationData. The code after that already treats a null result, or a result with null data, as an empty body: it sets loadMore_tv to "没有更多所需数据" and dismisses CustomProgress. A body that is not JSON never gets there, because Gson throws JsonSyntaxException and the exception escapes the handler. The simplest fix is to catch that exception and set informationData to null, so the existing empty-body branch handles it. I don't want to add a separate error path here. I'll also update the comment to cover this case.

NewsDetailActivity parses SimpleMessage the same way for comments and favourites, so it needs the same guard. There I'll show a toast and break. A test should serve an HTML page for one news sort and check that loadMore_tv ends up with "没有更多所需数据". It should also check that the comment and favourite error pages produce the expected toasts.